The wrapper helpers in ApiModelHelper carry raw generic types and misleading parameter names. The gesture-exclusion helpers take and return a bare List, createDirectories takes a raw FileAttribute array, and the BitmapFactory.Options setters call their arguments "view" and "tint" even though they are decode options, configs and color spaces. Callers get unchecked warnings and signatures that say the wrong thing. The helpers should declare precise generic types and use parameter names that describe what is passed, with no change in behavior.

Today getSystemGestureExclusionRects returns a raw List and setSystemGestureExclusionRects accepts one, although the CropOverlayView calls they forward to deal in rectangles. createDirectories takes FileAttribute[] and hands it straight to Files.createDirectories. The three BitmapFactory.Options setters are correct in what they do, since each assigns one field. But their parameters are named view and tint, which looks copied from an unrelated tint helper and makes them easy to misread.

I will type the rect helpers as List<Rect>, adding the android.graphics.Rect import. I will type the attribute array as FileAttribute<?>[], which matches the wildcard array Files.createDirectories expects. The options setters get the names options, config and colorSpace. I am keeping the same method names and static shapes rather than removing the wrappers, because callers presumably route through them to keep API-level-specific calls in one place. The javadoc remarks about outConfig and outColorSpace being overwritten by the next decode still hold and stay as they are. The same kind of cleanup applies to the Kotlin FileApiHelpers, whose cachedValue, openByteChannel and setPermissions parameters get descriptive names, so both helper files read alike.

Nothing at runtime changes, because erasure makes the generic signatures identical in bytecode. Still, any Java caller that passes a raw List will now compile with an unchecked warning, while a raw FileAttribute array converts to FileAttribute<?>[] without one, since its only type argument is an unbounded wildcard. A caller passing a list of some other element type will no longer compile, so the call sites need a look. Kotlin callers using named arguments would break on the renames, so I should check whether any call these helpers by parameter name. A test can pin down that setting and reading exclusion rects round-trips a List<Rect>. Another should check that each options setter writes exactly its own field.